Order placement code no longer builds: the code that turns a place-order request into the wire request reads properties such as marketIdValue, sideValue, orderTypeValue, quantityValue and clearingAccountValue, but PlaceOrderRequest still exposes the plain names (marketId, side, and so on). The request model needs to match the names its callers use so orders can be placed again.

Today PlaceOrderRequest is a Serializable data class with properties marketId, orderType, side, timeInForce, price, stopPrice, quantity, maxShowQuantity, clearingAccount, memo, complianceKey, stpfId, stpfInstruction and status. FloatOrderRequestHandler already reads placeOrderRequest.marketIdValue, sideValue, clearingAccountValue, timeInForceValue, orderTypeValue and quantityValue, so the two disagree. I could revert the handler instead, but it is being reworked against the new wire types anyway, and UpdateOrderRequest is getting renamed fields at the same time, so I'll make the model match: every property gains a Value suffix except stopPrice, which keeps its name. The fields the handler references are all covered by this.

Since the constructor order does not change, positional construction and componentN destructuring still work; named-argument call sites and direct property reads elsewhere probably need updating and still need a look. Because the class is Serializable, any instance stored in serialized form under the old field names would probably no longer read back, which is worth checking. A test should build a PlaceOrderRequest and confirm the handler copies market, side, quantity, order type and time in force into the outgoing request.